The basket items screen, which lists the line items of one document, still extends FilterableFragment and relies on opaque names: R0 for view creation, Q() for arguments, RecyclerView.d0 for the holder type. Its sibling list fragments are moving to the shared list base class with standard framework names. This screen should follow, so it builds against the same base and stays readable and maintainable. What it shows must not change.

Today BasketItemsFragment extends FilterableFragment. It overrides R0 to inflate the view through super, then sets the empty-state text to R.string.empty_items with the basket icon. It reads its arguments through Q(), using the "esale:ID" document row id to limit which items the query returns. Its click and long-click handlers take RecyclerView.d0, and both do nothing; the long-click one returns false. These names are unclear, and the related fragments (documents list, item history, client deposits, merchandise turnover) are moving to fragments.BaseListFragment with standard names. This file has to move with them, or it will no longer line up with the shared base.

So I will extend BaseListFragment and import it. R0 becomes onCreateView, and it still calls super and keeps the same empty-view setup. Q() becomes getArguments(). The handlers take RecyclerView.ViewHolder. The query logic, including the early return of queryConstraints and the "esale:ID" check, does not change. I am only renaming here, not reworking the class, so it matches the sibling fragments. I still need to confirm that BaseListFragment exposes emptyView and the same query hook with compatible signatures. A useful check is that the fragment compiles against the new base, shows the empty basket state, and still filters items by the document id passed in.